Clearing history by date range has two problems. First, the last day of the range is never cleared. A page visited during the end day survives, because the range stops at that day's midnight and the browser leaves that moment out. Users expect an inclusive range, so picking the same day as start and end should clear that whole day. Second, after the activity is recreated (for example on rotation), the instance that went away keeps receiving the clear-history finished and error broadcasts. It keeps reacting to them after it is gone. Only the live activity should respond.

Today the click handler parses both fields with the short date format, which carries no time, so start and end are each midnight of their day. It passes end.getTime() straight to mService.clearHistoryWithinTimeFrame. The browser leaves the upper bound out, so anything visited on the end day is kept. When start equals end, the check end < start accepts the range but it clears nothing. I will move the upper bound to the midnight after the end day. I use a Calendar and add one DAY_OF_MONTH rather than adding a fixed 24 hours in milliseconds, so a daylight-saving change on that day still lands on the real next midnight. The equal-date check stays as it is, and start is not touched.

The second issue is the ResponseReceiver. onCreate builds it as a local and registers it with LocalBroadcastManager, and nothing ever unregisters it. Every recreation adds another live receiver, and the old one still holds the old activity. I will make the receiver a field and unregister it in onDestroy. The same receiver is also registered for the error broadcast, so one unregister call removes both.

For tests, the range test should insert a row at ten o'clock on the end day and expect it to be deleted, while rows outside the range survive. The recreate test should disable the old instance's clear button and then run a clear from the new instance. After the finished toast appears, the old button should still be disabled, which shows the old receiver no longer reacts.